The held-item and effect rendering code positions sweep, charge, crossbow, lightning, shield and swing effects by calling a matrix method named `lx` right after setting up each matrix. Nobody reading these call sites can tell what `lx` does without opening the matrix class, which makes tuning offsets and reviewing render changes error-prone. I want this offset step called by a name that plainly says it translates the matrix, used consistently wherever it appears. Every rendered position, rotation and offset must stay exactly as it is now.

In `HeldItemRenderer`, each effect matrix is built with `matrix.set(position, basis, scale)` and then shifted with `matrix.lx(x, y, z)`. The shield branches for groups 1, 2 and 3 first call `rotate(Vector32.Y, ...)` and then `lx`. The swing effect can stack two or three `lx` calls: one offset depending on `stateType`, a second chosen by `player.isRemoved()` and `flipped`, and a final one when `advance` is true. All of these behave like translations in the matrix's local frame, and the shield case probably depends on that, because its offsets are tuned for the rotated orientation. The only problem is the opaque name. The behaviour is fine.

I will rename the method on the matrix type to `translate` and update every caller, rather than add an alias next to `lx`. Keeping both names would leave two ways to do the same thing, and the unclear one would keep spreading. Folding the offsets into `modelPos` before `set` might look simpler, but it would add them in world space instead of in the matrix's own basis. That would break the shield offsets after rotation and the direction-dependent `fxDelta` offsets for sweep and charge. So this is a rename only, and the arguments at each call site stay exactly as they are.

The main risk is a clash in meaning. If the matrix class already has a method called `translate`, or inherits one, it may compose in the opposite order, for example pre-multiplying instead of post-multiplying. I need to check the class before renaming. Whatever ends up named `translate` must do exactly what `lx` does now, or every effect moves.

Accumulation also matters. For swing, the translations run in sequence and build on each other. The `flipped` ternaries choose between values such as 0.04f and 0.08f, and the removed-player branch uses its own y offset. The bob-adjusted charge offset, `-0.15f - (bobOffset * 0.025f)`, has to keep the same expression. None of these change meaning under a pure rename, but I will check every one, because a mistyped argument would only show up as a subtle visual drift. The `dirGroup--` trick for shield group 3 comes after the translate call and is not affected.

Outside this file, the matrix class itself needs the method renamed. Other renderers, particle or effect classes, and anything reflective or serialized that calls `lx` also need updating. I will search the whole project for `.lx(` so no caller is left broken or pointing at a stale alias. The `computeBodyTransform` calls for crossbow and lightning read the matrix after translation, so their results only stay the same if the semantics stay the same.

For tests, I want a check that builds a matrix with a known position, basis and scale, applies `translate` with sample values, and compares the result against expected values worked out from the current local-translation rule. The test should cover a rotation followed by a translation, like the shield groups, to fix the composition order. It should also cover several translations in a row, like the swing path, to confirm they accumulate. If golden renders or snapshot transforms exist for these effects, they should match exactly after the rename.